The service class that fronts the Bluetooth stack is out of step with the connection manager and the device-lock class. It still reaches for members those classes now name differently: the state field, the scan result list, the callback, the handler, the connected-lock field, the restart and release calls, the current VIN getter, and the lock's protocol and write call. So it no longer builds. It needs to be brought in line with the current names so that BLE state queries, scanned-device listing, pairing, ICCE responses, restart and teardown keep working.

Today the service reads several members of BleConnectionManager directly: `state` in getBleState, `scanResult.devices` in getScannedDevices, `bleCallback` during destroy, `deviceLock` in the pairing path and in the connected-device check, and `handler` in notifyBleEvent. It also calls `release`, `restart`, `getCurrentVin`, and on a BleDeviceLock it reads `protocol` and calls `write`. The binder and the manager itself now use a different vocabulary, with calls such as registerBluetoothStateReceiver, requestStage, onDeviceScanned and sendVersionData. These references are therefore stale, and the class has to follow the renames.

The mapping is mostly one-to-one. `state` becomes `bleState`. `deviceLock` becomes `bleDeviceConnected`, both where I null-check it and where I chain through `.device.getBluetoothDevice().createBond()` for pairing. `handler` becomes `mainHandler` for posting the BleEventNotifier. `getCurrentVin` becomes `getConnectingVin`; the teardown still disconnects that VIN with a null DisconnectCallback2. On the lock, the SplitWriteProtocol now comes from `lockCallback`, still cast through BleAuthDataGenerator, and its send method is `send` with the same arguments: control bits, packet, a 100L timeout and a null callback. This applies in both ICCE response paths, the unencrypted one and the encrypted one.

A few spots are not pure renames, so I have to choose deliberately. For scanned devices the manager now keeps a `deviceMap`, and I return `deviceMap.values()` as a BleDevice array. The order then follows the map's iteration order rather than the old list order, and callers probably should not depend on it. For release I call `stopBle(getApplication())`. For restart I call `startBle(manager.application)` and reuse the application the binder stored on the manager during init. That field could in principle be null if restart runs before init; that is worth checking. I could add a separate restart wrapper on the manager, but the manager already exposes start and stop, so calling them directly avoids growing its surface for a single caller.

The destroy path is the least clean part. It used to call `bleCallback.startScan()` and now goes through `bleService`, whose available call here is `getState()`. The log line still says "Start scan", which no longer matches what runs. I want to confirm with the manager's owner whether a scan call exists on `bleService` before I settle this, and align the message with the actual call either way. The RemoteException catch stays because the call still crosses a binder.

Nothing else in this class should change shape. The null checks on the manager, the "bluetoothManager is null" warnings, the 1001001 error code path and the DISCONNECTED fallback all stay. Other classes that read these manager members, such as KppServiceBinder with its own renamed calls, are being updated alongside, and the manager itself gains a new registerTokenCallback helper next to createPendingRequest. Any remaining readers of the old names elsewhere still need a search.

For tests, I want to pin these behaviours. getBleState returns the manager's `bleState` and returns DISCONNECTED when the manager is null. getScannedDevices returns exactly the values in `deviceMap`. When the connected VIN matches, pairing reaches `bleDeviceConnected` and resolves on a successful bond, and rejects with 10004004 otherwise. Both ICCE response helpers invoke `send` on the lock's callback with the expected control bits and the 100L timeout. Teardown calls stopBle and then disconnects the connecting VIN when one is present.